Many Robolectric tests against the stub backend build their site-scoped auth store the same way. Each one wraps the "auth" shared preferences, passes in the client depot, and selects the "w1"/"my-site" site. That boilerplate is copied into every test. It should be obtainable in one call from the stub server's test helpers, so the tests stay short and consistent.

In PaymentListViewModelTest, as in the payments client, repository, settings, refund, site-config and account-balance tests, the authStore field is built by hand. It constructs an AuthStore over a PreferenceAccessor wrapping application.getSharedPreferences("auth", Context.MODE_PRIVATE), passes the clientDepot, and then calls setCurrentSite(SitePreferencesId("w1", "my-site")). The duplication drags in imports for AuthStore, PreferenceAccessor, SitePreferencesId and Context. It also spreads the magic site identifiers across many files, so changing the default test site means editing each one.

I'll add a siteAuthStore(application) extension on the client depot next to the existing clientDepot and signIn helpers in com.lorroza.stub.server. An extension fits those helpers better than a shared base class. The helper has to reproduce the preferences name, the mode and the "w1"/"my-site" site exactly, so the stub server's responses still match. After that, each test takes clientDepot.siteAuthStore(application) and drops the unused imports. Field order matters in RefundViewModelTest, where signIn runs as its own token field. The auth store must still be created after sign-in, as it is now. I won't add a new test; the existing tests passing unchanged is the check.